Editing a saved contact shows the wrong dates: the passport expiry field displays the birth date. A contact whose dates are unset ("0000-00-00") gets a nonsense formatted date instead of an empty field. Saving with no network leaves a "please wait" spinner stuck on screen behind the no-connection toast. Adult passengers are saved with an upper-cased title such as "MS" rather than the title as chosen. Editing and saving a contact should show and send the correct values.

When the contact screen is filled from an existing contact, both birthDateEdit and passportExpiryEdit are set from contact.getDob(). The expiry line is a copy-paste slip and should read getPassportExpiry(). Neither field guards against the placeholder "0000-00-00", which FormatUtils.formatDateString probably turns into some odd date. I'll set each field only when its raw value is not that placeholder, so the field stays blank. This assumes getPassportExpiry() returns a non-null string like getDob() does. That probably holds for values from the API, but it still needs a look.

In the save path, once inputValid is true, ProgressDialog.show runs before the isNetworkConnected() check. The comment says onResult or onCancelled dismisses the dialog, but with no network the task never starts, so neither callback fires and the dialog stays up. Moving the show inside the connected branch, just before taskFragment.startTask(), fixes this without extra dismiss logic on the offline path.

For adults, passType is currently titleStr.toUpperCase(). I'll send titleStr as is and update the comment that describes the upper-casing. Child and Infant are unchanged. It probably needs checking that nothing else, such as list display or server matching, relies on the upper-cased form.

Tests should cover several cases. Opening a contact with distinct dob and expiry should show each in its own field, and a contact with "0000-00-00" dates should show empty fields. Saving offline should produce the no-connection toast with no lingering ProgressDialog. Saving an adult "Ms" should send passType "Ms".